The clock in/out fetch on the on-the-way screen declares its live data as a nullable Long, which differs from what callers should rely on, and it does not pass the date on to the web-service step. Make the result type non-null-typed and send the date with the request.

Today runFetchClockInOut takes a MutableLiveData of Resource<Long?>. It posts loading first, then calls getDateUserId(mContext) to get a triple. The first value goes to dbHelper.getClockInOut, and the callback then forwards third and second to the next step. The date, which is probably the first value, is read but never reaches that call, so the request is probably missing it. The sibling fetches, runFetchOnTheWay and runFetchTimeLog, are moving to Resource<Long> and to calling getDateUserId as an extension on Context. I am bringing this function in line with them so the view model's live data fields can share one type.

I append triple.first as a new last argument, which means the callee's signature changes as well. Every view model field and every observer typed as Resource<Long?> also has to change, and those still need a look. Loading keeps posting null, so Resource's data probably stays nullable. A test should check that loading is posted before any failure and that the date reaches the call.